Every call to `BaseHelper.removeRealmDuplicates` opens the default Realm instance and never closes it. Repeated calls pile up open instances, which wastes resources and can keep Realm files from being cleaned up. The helper should still return the same de-duplicated list while leaving no Realm instance open.

At the moment `removeRealmDuplicates` calls `Realm.getDefaultInstance()` and throws away the result. It then runs `list.distinct()` and copies each item into a fresh `RealmList`, skipping any item the new list already contains. Realm instances are reference-counted, so every call that gets an instance without closing it leaves one more reference open on that thread. That is the leak.

I could drop the call entirely, since nothing in the body uses the instance. I'm not sure, though, whether the caller depends on a Realm being open while `distinct()` reads managed objects, so I'd rather keep the instance and close it reliably. Wrapping the body in Kotlin's `use` closes it on normal return and on exceptions alike. The de-duplication logic and the returned list stay unchanged. A test should check that output order and contents are unchanged, and that the global instance count for the thread does not grow after several calls.